The board view is out of step with how notes and content are identified now. It still imports note and content identifiers from their old places and reads a note's uuid through the controller's `data`. Groups already expose their uuid through `state`. The board needs to identify each note the same way the rest of the app does, through the note controller's current state and the current identifier types. Without that, the code does not line up with its neighbours, and a mismatch between these keys could leave duplicate or orphaned note views on the board.

BoardView keeps a noteViews map from note uuid to NoteView. attachNoteView refuses to add a second view for the same uuid. It then asserts with check that putIfAbsent finds no entry. Group attachment also attaches any of the group's notes that are missing from the map. Group teardown drops those notes' entries without releasing them. onNoteRemoved removes the entry and releases the view. onGroupNoteChanged looks up the title note's view. Every one of these sites reads the key as `data.uuid` on OverlayController. Group lookups already use `group.state.uuid`.

The note controller's uuid now probably lives on `state`, in line with groups, and the identifier types have moved. The file still imports `core.ContentUuid` and `notes.NoteUuid`. I point those imports at `app.content.ParcelableUuid2` and `app.geo.SyncId` and keep the local names through `as` aliases. Every other use of ContentUuid and NoteUuid in the file then stays as it is, and I avoid renaming across a large class. Another file makes the same alias change for NoteUuid, so the naming stays consistent.

The main risk is consistency. The map is only correct if attach, the group-attach containsKey guard, group teardown, onNoteRemoved and onGroupNoteChanged all read the same key. If one site still used a different source, things would break in several ways. Removal would miss the entry and leak an unreleased view. A re-attach could trip the check. onGroupNoteChanged would silently return early and skip the title animation. So I change all five together, not piecemeal. Separately, NoteGroupView needs `group` and `titleView` to be readable from outside rather than private. That is a visibility change only, and its callers still need a look.

A test should attach the same note twice and confirm there is a single view. It should remove a note and confirm its view is released and gone from the map. It should detach a group and confirm its notes' entries are cleared. It should also confirm that onGroupNoteChanged finds the title note's view using the uuid from the controller's state.